The "other plans by this expert" list on a plan's detail screen currently asks the backend by expert id. The endpoint now identifies the expert from a plan id instead. The app needs to send the plan id so the list loads the right expert's other plans.

Right now getExpertPlanList in NetworkDataSource takes an expertId and passes it straight to ApiService, which sends it as the expert_id query parameter alongside match_id, comp_id, status, page, size and sport_type. The backend contract for this list has shifted. It now takes the id of a plan and works out the expert who wrote it, so sending expert_id no longer matches what the server expects. I'm renaming the parameter to planId in both layers and switching the Retrofit annotation to plan_id, rather than keeping expertId and mapping it somewhere. The value's meaning really changes, and a misleading name would invite callers to keep passing an expert id.

The parameter stays an Int, so callers still compile silently. That means I have to check every caller, probably the plan-detail view model, and make sure each one passes the current plan's id instead of its expert id. A short doc comment on the data-source method should make the new meaning clear. A test should confirm the request carries plan_id with the given value and no expert_id.